Searching for customers with arrears misbehaves when requests overlap. If the user refreshes while a load-more is still in flight, or types a new query, an older response can arrive last and overwrite the newer list. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Only the newest request's result should apply, and a failed page should be retried on the next load.

Right now the search coroutine sets pageIndex, either back to 1 on refresh or one higher otherwise, before the request goes out. It then calls getArrearsCustomer and passes the data to handleResult on success, or shows the message in tips on failure. Nothing ties a response to the request that produced it, so two launches in flight can finish in either order, and the stale one can replace or append to the list. On a load-more failure pageIndex stays incremented, which means the next load-more asks for the page after the one that failed. I'll add a counter, latestRequest, and bump it for each call. I'll await the response into a local and return early when the counter has moved on. On failure of a non-refresh request I'll roll pageIndex back by one.

The early return also skips clearing globalLoading, loading and refreshing. That's fine, because the newer request will clear them when it finishes. Tests should check that an older slow response is ignored, and that a failed load-more is followed by a request for the same page.